The school-section Robolectric tests are labelled with requirement codes from an outside tracking scheme. Class javadocs open with ranges like "SCH-17..23" and test names carry prefixes like sch19_ or sch22_sch23_. One comment also points at "Issue 22 item 7". These labels mean nothing to anyone reading only the code, and they go stale once the numbering changes. Strip them so every test name and comment describes behaviour in plain words, with no change to what the tests check. The test classes should then read on their own and stay accurate over time.

The school tests are already split by area. SchoolColumnTest covers columns by level, a school's page, its news and its courses. The others cover search and the old home page, the home shell, the user centre, and the reporter tab. Each class has a javadoc that starts with a code range such as "SCH-17..23" followed by a plain description. Each test method carries one or two sch-number prefixes before a readable phrase, for example sch17_sch18_levelTabsListSchools or sch22_shareWhileLoadingDoesNothing.

The descriptive half of every name already says what the test pins down. The numeric half refers to a requirement list that lives outside the code. Nothing in the tests depends on it, and a reader cannot check it. Worse, several methods share a prefix but test different things, like sch22_missingAlbum and sch22_shareWhileLoadingDoesNothing. Others join two codes into one name. So the prefixes neither identify a test uniquely nor map cleanly to one behaviour.

The simplest fix is to drop the prefix and keep the existing phrase, so sch19_serverError becomes serverError. I considered a different spelling of the reference, such as a comment per test. That keeps the same unverifiable coupling, so I remove it outright. In the javadocs I delete the code range and keep the sentence, with a capital first letter where the range used to lead. The "Issue 22 item 7:" lead-in on the sex-default comment in the reporter test goes too. What it explains stays: the form shows the sex it sends unless changed.

I need to check for name collisions after stripping. Within SchoolColumnTest the resulting names are levelTabsListSchools, recreatedScreenShowsTheColumnsAgain, emptyLevel, schoolPageShowsSections, serverError, schoolNewsPagesByCursor, coursesOpenDetail, courseDetailPlaysTheChosenEpisode, shareWhileLoadingDoesNothing and missingAlbum. These are all distinct. Names only need to be unique within a class, so a serverError elsewhere is harmless.

The name serverError is fairly generic. It sits next to the detail test and opens SchoolColumnDetailActivity, so it is still clear in context. I leave it alone rather than invent new wording beyond the removal. The same pass applies to the other school test classes: search and old home, home activity, centre and reporter. I also need to search the rest of the project for any remaining "SCH-" or sch-number references, such as CI filters or docs that select tests by these method names. Anything that runs a test by name would have to be updated.

No behaviour changes. Bodies, stubs, assertions and the SchoolTestBase helpers stay exactly as they are. The check is that the suite still compiles and every test still runs and passes under its new name, with the same test count as before. That confirms nothing was dropped or merged by a clash.